The weight value formatter used by the chart does not resolve cleanly. Its value-formatter interface, its viewport type and its number helpers come from packages with unclear names (e2, w1, d7) instead of the charting library and the shared number utilities that the rest of the app is moving to. It should build against those real types so that chart labels keep formatting weights exactly as they do today.

Today WeightValueFormatter implements f_2, imported from w1, and refers to j_2 from e2. Every numeric branch except u.integer() calls into d7.NumberUtils: format2 for kilograms, format of kgToLb for pounds, kgToSt for stone (including the branch that strips "lb"), and format as the fallback. Another module already takes NumberUtils from numbers instead of app.util, so I point the helper calls at numbers.NumberUtils. From how they are used, f_2 is probably MPAndroidChart's IValueFormatter and j_2 its ViewPortHandler. I import them under those same aliases rather than renaming them everywhere. That keeps the class header and the formatting method's signature as they are, and it keeps the change limited to imports and qualifiers. A full rename would be tidier but touches more lines for no change in behaviour.

I still need to check that numbers.NumberUtils really offers format, format2, kgToLb and kgToSt with the same rounding and output text, and that the overridden method matches IValueFormatter's signature in the library version we ship. The i8.IndicatorValueFormatter and u references still have unclear packages, and I leave them alone here. A test should fix the current output for each unit path: two decimals for kilograms, the pound conversion, the stone text, truncation for u.integer() (72.9 giving "72"), and the default format.